The defects home page opens the defect list with a "defectType" extra set to bare integers: -1, 0, 1, 2, 3, 4 and 8. Nobody reading the click handler can tell which list each tile opens without checking how the list screen reads those numbers. A wrong or mistyped value goes unnoticed because nothing ties it to a meaning. Each tile should pass a clearly named status that the list screen itself defines, so the mapping reads plainly. Behaviour must stay the same. The ATeSi home page has the same problem and should get the same fix.

In the click handler, each tile builds an Intent to DefectsActivity and puts a literal int under "defectType". The "all" tile passes -1. The draft box passes 0, along with systemDraftCount and writeCount. No-commit passes 1, wait-fenfa 2, delete-doing 3, wait-sure 4 and today-delete 8. The comment inside the "all" case explains -1, but the other numbers have no explanation. The receiving activity is where these codes get their meaning, so the names belong there.

I'll refer to constants on DefectsActivity: DEFECT_ALL, DEFECT_STATUS_TO_DO_SUBMIT, DEFECT_STATUS_WRITE, DEFECT_STATUS_DUTY_MONITOR_EXAMINE, DEFECT_STATUS_DUTY_PERSON, DEFECT_STATUS_DUTY_MONITOR_CONFIRM and DEFECT_STATUS_TODAY_DELETE. I prefer this to adding local constants in the home page, because the sender and the receiver then share one definition and can't drift apart. An enum would change the extra's type and force edits on the receiving side, which is more than this cleanup needs.

Each constant has to hold exactly the number it replaces, or a tile will quietly open the wrong list. I still need to check that DefectsActivity defines them, or add them there with those values, and that its own switch on defectType uses them. DefectsHomePagerActivityATeSi does the same thing with DefectsActivityATeSi, so it gets the matching treatment against that activity's constants. The draft-count extras stay as they are. A test should launch each tile and confirm the activity receives the same defectType number as before: -1, 0, 1, 2, 3, 4 and 8 for the respective tiles.